The map fragment and its tests pass event-bus messages using bare integers like 181335381 and 16777217. They also register Bluetooth broadcast actions using hand-typed strings. Nobody can tell what these numbers mean or check that sender and listener agree on them. A typo in an action string or an ID fails silently: the listener never fires. I want these events referred to by meaningful shared names that come from one place. The tests should use the same names the production code uses, so the two can't drift apart.

MapFragment's registerPushListeners subscribes to several integer event IDs. 181335381 plays a recording, 16777218 refetches device detail, 16777221 handles device-loaded data, and 16777219 updates the device type. On start it sends 16777217 when ManbuConfig.CurDevice is null. The Bluetooth receiver and its IntentFilter spell out action strings such as "android.bluetooth.device.action.FOUND" by hand. MapFragmentTest mirrors this by sending 181335381 directly through EventBus.getInstance(). Nothing ties the literal in the test to the literal in the fragment except that they happen to match.

For the Bluetooth actions, the framework already provides BluetoothDevice.ACTION_FOUND, ACTION_ACL_CONNECTED and the rest, plus BluetoothAdapter.ACTION_STATE_CHANGED and the discovery actions. Using those is the obvious replacement. For the event IDs I'll reference named constants on MainActivity: EVENT_AMAP_PLAY_RECORD, EVENT_NO_DEVICE, EVENT_REFRESH_DEVICE, EVENT_AMAP_DEVICE_LOADED and EVENT_DEVICE_TYPE. MainActivity probably coordinates these broadcasts, so it makes sense as the single owner. MapFragment then needs an import of cn.dalridex.safewatch.activity.MainActivity. I still need to check that each constant's value equals the literal it replaces, so that other senders that aren't updated yet keep working.

In the test, the three sends in the debounce test and the two in the broken-file test should use MainActivity.EVENT_AMAP_PLAY_RECORD. The assertions stay exactly as they are. The test should still pin down three things. A second play request within the short window is ignored, so there is still one player. A request after the wait creates a second player with the second file's data source. A file that fails to load is deleted, shows R.string.play_recording_error, and leaves the player in END, while the next request still reaches STARTED.